The AppsFlyer attribution reporter no longer builds. Its companions, BrilaDor and KsAtomManager, are being moved to Kotlin-style singletons, so the Java callers' static calls BrilaDor.getDomain(...) and KsAtomManager.getAtom() stop resolving. The same migration also affects the AppsFlyer component that schedules the reporter. We want the reporter compiling again against the new singleton APIs. It should keep the same behaviour: post the install-attribution JSON to the App domain and log success or failure with the request body, the atom query map and the response text.

AttributionReporter runs on an IO executor. It reads the app domain and the pending reportJson, and it returns early if either one, or the OkHttpClient, is null. It then clears reportJson and posts the body to the App domain plus "/v1/af/install/attribution". Afterwards it logs success or failure, and that log includes the atom map from KsAtomManager. The domain lookup happens twice: once as the null guard and once when the URL is built. Both lookups call BrilaDor.getDomain statically, and both log lines call KsAtomManager.getAtom(). With BrilaDor becoming an object and KsAtomManager exposing an instance, those static entry points probably disappear from Java's view.

The smallest fix is to reach the singletons the way Java sees them. That means BrilaDor.INSTANCE.getDomain("App") in both places, and KsAtomManager.getInstance().getAtomMap() in both log lines. I could instead ask for @JvmStatic on BrilaDor, but the Kotlin callers in AppFlyerComponent are already moving to KsAtomManager.instance.getSmid() and AtomManager.instance.model. Following the new shape keeps everything consistent. I'll leave the double domain lookup and the early return alone, so control flow doesn't change. Because reportJson is cleared before the request, a failed post is still not retried. That is existing behaviour and I'm not taking it on here.

Alongside this, AppFlyerComponent drops LazyUtils and uses Dispatchers.IO.asExecutor(). It also switches to ServiceUtils.appContext, and AppsFlyerHelper gains onLogin and onLogout, which set the customer user id. I still need to check that KsAtomManager.getInstance() is really what Java sees from the Kotlin instance property. I also need to check that getAtomMap() stays reachable under that name. A test should confirm three things: the reporter returns without a request when reportJson is null, it posts to the App domain path and clears reportJson, and the log lines include the atom map.